The Wi-Fi curtain settings page is out of step with the rest of the app. It reaches the curtain commands and the toast helper through short names that say nothing. Its view setup sits inline in onCreate, while the other device pages use the shared view-setup hook of the base activity. The page should use the same command handle and toast helper as the other pages, with its setup in the usual place. Behaviour must not change: open, close and reverse direction work as before, and only the reverse-direction reply shows a success or failure message.

The page has three buttons. Open sends curtainCtrl for the current home and GlobalData.editHost with 0, and close sends it with 100. Both go through GlobalData.soLib.e, and neither sets pending. Change-direction first shows a confirm dialog. On confirm it sets pending and calls curtainRollback through the same handle. The receiver then handles the reply. On thinkerSubStateOk for the edited device while pending, it clears pending and toasts success. On thinkerSubStateFail while pending, it clears pending and toasts failure. The toasts go through ToastUtils.a. What "e" and "a" mean is unclear, and the newer pages call singleHandle on the library and ToastUtils.showToast. The single-device handle and the named toast method are probably what the project now offers, so this page should use them too.

The work is a rename, not a rewrite. Open and close keep their 0 and 100 arguments and stay free of pending, so their replies still raise no toast. The dialog, the pending flag and the receiver logic stay as they are. For setup, the other pages register their broadcast filter in onCreate, then call initView(), which overrides the base activity method. I move the three findViewById/setOnClickListener calls into an initView override and call it at the end of onCreate, after setBroadcastRegister. That keeps the order: the layout is already set, and the listeners are attached once. I could leave the setup inline, but the override makes the page match the shared pattern.

Before building, I still need to confirm that BaseActivity declares an overridable initView, and that singleHandle exposes curtainCtrl and curtainRollback with the same parameters. I also need to check that other callers of the old names are updated too. A test should pin down that open and close send 0 and 100 with no toast. It should also show that a confirmed reverse gives exactly one success toast on a matching thinkerSubStateOk, and one failure toast on thinkerSubStateFail. A later duplicate reply must stay silent once pending is cleared.